The pay wallet has no real entry point. It only exists as a tab-style screen, and its test fakes a host by dropping it into a bare activity. That means nobody can actually open the wallet from the device. The other pay screens it should lead to, such as notifications, rewards and the mobile number screen, are not reachable from anywhere. I want the wallet to have its own launcher icon that opens it directly, with a menu leading to those screens. The shop's normal launcher icon must still open the splash screen as it does today.

Right now WalletTest's openWallet builds a plain FragmentActivity and adds WalletFragment to android.R.id.content. It commits the fragment hidden and then shows it in a second transaction, imitating how a tab host would present it. The test then waits for "12.0 coins" in available_balance, clicks the balance and top-up views, and checks that PayMyCoinsActivity and PayTopupActivity are started. That proves the fragment works, but nothing in the app hosts it outside that fake setup. The pay notifications, rewards and mobile screens also have no route in.

I'll add a dedicated host activity, PayWalletActivity, built on BaseActivity. It uses a layout with the shared toolbar and a frame_container, loaded through a view binding. WalletFragment is written as a tab that loads when it is shown, so adding it already visible isn't an option. The host has to copy what HomeActivity does with its tabs. In onCreate I commit an add-then-hide. In onPostCreate I commit a show, because by then onStart has run the add and the fragment's view exists. I only create and add the fragment when savedInstanceState is null, since a recreated activity gets the fragment back from the fragment manager. In that case the field stays null and no extra show is committed. It still needs a look whether a restored fragment comes back visible and loaded as expected. The toolbar is set through defineToolbar with the pay_wallet title, and hasToolbarCartIcon returns false because a cart has no place in the wallet.

The options menu, pay_menu_wallet, opens PayNotificationsActivity, PayRewardsActivity, and PayMobileActivity. For the mobile screen I pass the pay number and the e-commerce number from PayShared as extras. Alongside the activity I need the layout, the menu resource, the title string, and a manifest entry for the activity with a MAIN/LAUNCHER intent filter. That filter must not displace SplashActivity as the package's launch intent. The StartApp harness should also accept a start.launcher property, so any other launcher entry can be started in place of the shop's.

In the test, openWallet now builds PayWalletActivity from a MAIN/LAUNCHER intent aimed at its class, the same way the launcher would. It waits for the same balance text and returns the activity. The existing test keeps its assertions on the Bearer token, the device token and shop name, and the My Coins extra. The clicks move from performClick to App.tap, probably so taps go through the harness's handling now that the views live in a real activity. The Fragment and FragmentActivity imports go away. PackageManager, Toolbar and SplashActivity come in.

A new test pins down the launcher behaviour. It checks that getLaunchIntentForPackage still resolves to SplashActivity. It checks that querying MAIN/LAUNCHER activities for the package includes the wallet host. It then opens the wallet, taps top-up and expects PayTopupActivity. Last, it calls performIdentifierAction on the toolbar's menu for mni_notifications and expects PayNotificationsActivity to be started next.

The rewards and mobile items aren't exercised by the new test. If they turn out fragile, they are worth a follow-up assertion, especially the mobile extras.